When a finger presses one quarter of the steering control and then lifts outside it, or the gesture is cancelled (for example by a parent view taking over), the listener never learns that the press ended. Whatever the quarter started, such as a motor command, keeps running. The quarter's shape also does not come out as a proper ring segment. Every press should end with a release for the quarter that was pressed.

Today, ACTION_UP hands the event to OnClick with the lift coordinates. As the comment says, the listener only gets the up event if the finger lifts inside a quarter. ACTION_CANCEL is not handled at all, so isClick can stay true and the pressed image can stay on screen. I want UP and CANCEL to share one branch. If isClick is set and a listener exists, it calls setTag(position) with the quarter recorded at press time and forwards the event to listener.onTouch. It then clears isClick and invalidates either way. Re-running the hit test on the lift point is the wrong model for a press-and-hold control.

The quarter path has its own problem. bigPath draws a line in, then calls addArc, which starts a new contour, and then moveTo, which breaks the outline again. So the shape is not one closed quarter ring. I'll use arcTo with forceMoveTo false, running the inner arc backwards from startAngle + 90 with a sweep of -90. That probably makes it begin where the line ends. Then lineTo carries on to the outer arc. Tests should check that a lift outside the quarter still reaches the listener with the pressed position as the tag, that CANCEL does the same, that no event is sent when nothing was pressed, and that the path covers the ring but not the inner circle.